The typeface request cache is referenced through a holder class with an unclear name, and its fields carry only single-letter names, so the font-caching callback is hard to follow. The cache holder and its lock and result map should have descriptive names, with behaviour unchanged.

In case 4 of the switch lambda, the owner is cast to d6.s_2. Its field a is used as the lock object and its field b as the q.r_2 result map. After a TypefaceResult arrives, the callback takes the lock. If getCacheable() is true, it stores the font under the request key with d. Otherwise it removes the key with e. The logic is fine, but the holder's names say nothing about it. I'm renaming the holder type to fonts.TypefaceRequestCache, and its fields to lock and resultCache. That puts it next to TypefaceRequest and TypefaceResult in the fonts package.

The holder class itself needs the rename too, and so does every other place that reads a or b on it. Those probably include whatever builds this lambda and whatever reads the cache. I'll find them with a project-wide search. The casts to o2.g_2 and q.r_2 and the d/e calls stay as they are, so the locking and caching behave exactly as before. A test should check that a cacheable result ends up stored under its request and a non-cacheable one clears that key.